In the emotion picker, each emotion page registers a text listener on the input box that is never removed. Pages that are no longer on screen keep updating their delete buttons and pile up listeners. A page's delete button can also show a stale state when it comes back into view. Separately, a downloaded emotion image never shows after a successful download, because the image is set from an empty source. Both should work correctly.

Today the page setup fetches IInputEditorPlugin and calls addTextChangedListener on its EditText with an anonymous TextWatcher whose afterTextChanged calls updateDeleteButton for finalImgDel. Nothing ever removes it, so every page that is built adds a watcher for good. That leaks the page views through the edit text and makes off-screen pages do work. I will hold the watcher in a final local and tie its life to the page with an OnAttachStateChangeListener on pageView. On attach it adds the watcher and at once calls updateDeleteButton with the current text, so a page that comes back shows the right state. On detach it removes the watcher. Adding once at build time and removing on detach would break a page that is reattached, so the attach/detach pair is the better fit. One edge case: editor.getEditText() is read at each call, and it probably returns the same view each time, but that is worth a check.

The download onSuccess callback calls setImageResource(FileUtils.toUri(null)), so nothing useful is shown. It should pass mediaUri. Tests should check that a detach, reattach cycle leaves one watcher registered and that the delete button matches the text right after reattach.